In the patent prescription list screen, scrolling quickly to the bottom can start several page requests before the first one returns. The result can be duplicate entries or skipped pages. Only one page load should be in progress at a time, so the list stays consistent.

Right now loadData builds the query and sends a request every time it is called. Nothing records that a request is already in progress. The scroll handling tracks firstVisibleItem and visibleItemCount and probably calls loadData when the end of the list comes into view. Repeated scroll events can therefore queue up overlapping requests for the same page. I'll add a boolean that loadData checks before sending: if it is set, return early, otherwise set it. Both onSuccess and onFailure clear it at the start of the callback. I could use the existing task field instead, but its lifecycle after completion isn't clear to me, so a dedicated flag is easier to reason about.

Clearing the flag on failure matters, or one error would block paging for good. I should also check whether any other path into loadData, such as a fresh search, should bypass the guard, and whether cancelling the task ever leaves the flag set. A test should fire loadData twice before any callback and confirm only one request goes out, then confirm that a second load works after either a success or a failure.